The view-binding holder that the favourites page, its cards and the pair rows share is called BackgroundTask and lives in a package named holders. Nothing about it is a background task. The name misleads anyone reading PairAdapter, PairViewHolder or the favourites code. It should get a name and package that say it is a view binding, grouped with the other screen bindings, and behaviour should not change.

Today PairAdapter's onCreateViewHolder inflates a row, finds pair_second through ViewFinder and wraps the ConstraintLayout and the two TextViews in a BackgroundTask built with mode 24. onBindViewHolder then reads the holder's binding and sets text from pair.first and content from pair.second, falling back to an empty string when either is null. The class only assigns root, text and content by mode. It runs nothing in the background, so the name hides its purpose. The quotes and time counter bindings are also scattered under dialog and counter with unclear names. I'm moving all of them into one databinding package.

This is a pure rename. I'm keeping the mode-based constructors and field layout as they are. Splitting into separate per-layout binding classes would be cleaner, but it would touch the logic, and I want no behaviour change here. Every reference has to follow: the import and local variable in PairAdapter, PairViewHolder's field and constructor, FavoritesFragment's binding and card construction, FavoriteClickListener's cast, and FavoriteDeleteListener's field. I'm also renaming locals like backgroundTask to rowBinding and cardBinding. A compile plus checking that pair rows still show first in text and second in content is enough to pin it down.